Caught exceptions across the codebase are reported through two different logging calls: some sites use Log.logException and others Log.printStackTrace. The team wants a single, consistent way of recording these exceptions so that error output is uniform and easier to follow.

In SwitchSetting there are two catch blocks that currently hand the exception to Log.logException. One handles a Settings.SettingNotFoundException while reading "accelerometer_rotation". The other handles a generic Exception around Settings.System.putInt. Other sites already use Log.printStackTrace, for example the generic catch in CurveUtilTool. So I am standardising on printStackTrace rather than adding a wrapper or keeping both. It is a plain call swap that leaves control flow alone. After the read failure, rotateItem is still made visible and checked from the default accelerometer_rotation value, and a failed write is still swallowed.

The same replacement has to be made at every other Log.logException call site in Java and Kotlin, including JSON builders, Gson parsing, queue registration and JS interfaces. Whether Log.logException itself can then be removed is something I still need to check across the project. A test only needs to confirm that these catch paths still complete without throwing and keep the same fallback behaviour.